Card-related analytics are scattered across several logger objects (CardEventLogger, OtpTracker, OtpAnalytics), each with its own event names. Saved-card fetching and card deletion in the card repository should report through the one consolidated card analytics entry point, using its event naming, so that card and OTP events can be read together without mapping between loggers.

Today CardRepository reports saved-card fetches and card deletions through CardEventLogger: logSavedCardsError on failure, logSavedCardsLoaded with the raw server count and the count of available-but-payment-disabled cards on success, and logDeleteCardStarted, logDeleteCardError and logDeleteCardSuccess around the delete request. Other card and OTP code is moving onto the singleton CardAnalytics.INSTANCE, so this file would otherwise keep emitting events under a separate logger and separate names. I map each call to its counterpart: logFetchSavedCardsError, logFetchSavedCardsSuccess, logDeleteCardSelected (still fired from doOnSubscribe), logDeleteCardError and logDeleteCardSuccess. The arguments stay the same, so both figures from the success path still come from the same response, and the Rx chain keeps its order.

I keep the calls in the same doOnError, doOnNext and doOnSubscribe hooks rather than moving logging into callers, since those hooks already line up with request start and outcome. I still need to confirm that CardAnalytics.INSTANCE exposes these method names with matching parameter types. A test should check that each hook fires the right event with authModel, cardToken, the error message and both card counts.